Substituting the in-app point name into UI strings is written several ways across the SDK. Some screens call a string extension function `getInAppPointName()`, while others call a free function that wraps the string. The locale helper has the same `get`-prefixed style. The result is inconsistent, noisy call sites. Callers should instead read the point-name form of a string as a property, and screens such as the join-complete fragment should use that form, with no change to what users see.

In this fragment, the complete button's text comes from `getString(R.string.zenrovel_string_button_go_cash).getInAppPointName()`, which calls an extension function that takes no arguments. Other screens either use the same extension or call `getInAppPointName(getString(...))` as a plain function. The locale helper `getToLocale` has the same naming. A value with no arguments and no visible side effects reads better as an extension property, so I'm turning the helper into a property named `inAppPointName` and updating every caller.

Here that means swapping the import and reading `.inAppPointName` on the string. The wrapped-call sites in other screens, such as the account register fragment and the purchase main activity, change to `(getString(...)).inAppPointName`. Only the syntax changes; each site should produce the same text as before. While I'm touching `ApiAccount.postLink`, I'm passing its arguments by position. This call was using a named `onCallback` argument, and the parameter naming around these API helpers seems to be shifting: `getPickItems` now takes `callback` where it used to take `response`. Positional arguments keep this call independent of the parameter name. The argument order, `reqUserLink` first and then the callback, stays the same.

Any remaining caller of the old name will fail to compile, so I need to search the whole project, not only the files I already know about. The check that matters is that strings run through `inAppPointName` still have the point name substituted exactly as before. That includes the join-complete button label, the recovery description and the exchange loading dialog text. A unit test on the extension, given a template string, should pin that output down.